The Autoforge procedure, like several other procedures in the mod, wraps int-valued arguments in `(int)` casts that do nothing. The damage update for each armor slot wraps "current damage minus one" in such a cast, which makes already long expressions harder to read and review. I'd like these casts removed so the code says what it means. This is a readability cleanup only: which slot gets repaired, by how much, and under what conditions must stay exactly as it is today. The Synergy, Dramatic and Thermal Inversion procedures get the same cleanup.

Today the procedure looks at armor slots 0 through 3 in an if/else chain. The first slot whose stack carries `AutoforgeEnchantment.enchantment` is the one handled. If the entity also passes `func_180799_ab()`, that stack's damage is set, via `func_196085_b`, to its current damage from `func_77952_i()` minus one. In every branch the argument is written as `(int) (stack.func_77952_i() - 1)`. The stack expression is repeated inline: the entity cast to `LivingEntity` and the slot lookup, or `ItemStack.field_190927_a` otherwise.

The cast is dead weight. `func_77952_i()` already returns an int, so subtracting the int literal 1 gives an int, and `func_196085_b` takes an int. Casting an int to int changes nothing at compile time or at runtime. The extra pair of parentheses the cast needs also pushes the `- 1` deeper into an expression that already spans two lines. That makes it easy to misread where the subtraction applies. Removing the cast and its parentheses leaves the same expression, easier to read.

The code suggests a bigger refactor. The stack lookup is written out twice per branch, once to read the damage and once to set it. The four branches are nearly identical and could become a loop over the slots. I'm not doing that here. A loop would have to keep the current first-match-wins behavior of the else chain exactly, and it would make this change harder to check by eye. I want this pass to be mechanical, with no room for a change in behavior. Restructuring can be its own change.

On edge cases, the arithmetic is the same before and after, because the removed cast never narrowed or widened anything. Whatever `func_196085_b` does with a negative value, as the existing comment describes for an undamaged piece, it does the same now. Integer wraparound at the extreme would also behave identically, since both forms are plain int subtraction. The slot-3 branch has slightly different parenthesization from the others, with the stack expression wrapped in an extra pair. I only need the cast gone there; the remaining parentheses are harmless. The branch order, the enchantment checks, and the `func_180799_ab()` condition all stay untouched.

Other procedures have the same habit, so I'm cleaning them up together. `SynergyProcedureProcedure` casts the literal in `func_190918_g((int) 1)` and casts its damage-minus-four expression. `DramaticProcedureProcedure` and `ThermalInversionProcedureProcedure` cast literal durations and amplifiers passed to `EffectInstance`. `ThermalInversionProcedureProcedure` also casts the literal passed to `func_70015_d`. Those are all int literals going into int parameters, so the casts can go. In `ThermalInversionProcedureProcedure`, the `(int)` casts on the entity coordinates passed to `BlockPos` must stay. They truncate doubles to block coordinates, and the comment there depends on that truncation toward zero.

The main check is that everything compiles with no errors about lossy conversion, which confirms each removed cast was int-to-int. For behavior, a test would put an entity wearing Autoforge armor in slot 1 but not slot 0 into the `func_180799_ab()` state. It should confirm that the slot-1 stack's damage drops by exactly one per call and that no other slot changes. It should also confirm that enchanting slot 0 stops the chain there. The same damage-by-one assertion should cover slots 2 and 3. For Synergy, the offhand count should drop by one and the main-hand damage by four, as before.